The result views are shared, and the author-snippet and day-in-history pages get their own stylesheet by changing the view's XSL path for a moment and setting it back. Every caller has to lock the view for that, so all result, article and author transforms wait on each other. Each call should be able to pick its stylesheet without changing the view and without blocking other requests.

Today `doTtransform` reads the view's `xslPath` field. To use `AuthorSnippets.xsl` or `dayInHistorySnippets.xsl`, `ResultHtmlProvider` and `AuthorDescXsl` save the path, set the new one, transform, and restore it in a `finally`, all inside `synchronized (resultView)`. Because the field is shared, the plain transforms in `ResultHtmlProvider` and `ArticleHtmlProvider` also have to lock the view. The cause is mutable per-view state used as a per-call argument. So I pass the path down: the public `transform(xml, params, prefix)` hands its own `xslPath` to a private overload, and a new public `transform(xml, params, otherXslPath)` hands the given name, with `prefix` set to true.

Once no caller changes the field, the `synchronized` blocks can go. I still need to check that `resourceTransformer.transformXml` is fine with concurrent calls. Callers pass bare names like "AuthorSnippets.xsl". I add a leading "/" when one is missing, so `getResource` looks from the classpath root. That probably matches what `setXslPath` stores, but I need to confirm it. The '&'-escaping step runs the same way on both paths. A test should check that a call with the other stylesheet uses it and leaves `getXslPath()` unchanged. It should also check that names with and without a leading "/" both resolve.